When the sleep timer is set to a clock time that has already passed today, the alarm lies in the past and fires at once, stopping playback immediately. A time earlier than now should mean that time tomorrow, so picking something like 01:00 at night works as expected.

Today onTimeSet in SleepTimerSetListener starts from Calendar.getInstance() and overwrites only HOUR_OF_DAY and MINUTE, keeping today's date along with the current seconds and milliseconds. The existing comment already says a time earlier than now lies in the past and that AlarmManager fires a past alarm at once. So choosing a time just after midnight, or any earlier time of day, stops the radio right away. The fix is to compare the built calendar with a fresh "now" and add one day when it is before. Rolling via DAY_OF_MONTH lets Calendar handle month and year boundaries. I keep the seconds as they are, so a minute equal to the current one lands on the moment onTimeSet began and goes to tomorrow unless the fresh "now" is read in the same millisecond. I also update the comment in SleepTimerClickListener about the date applied.

The test in SleepTimerTest opens the picker, sets a time one minute back, and confirms it. It then checks that the next scheduled alarm's trigger is after now and no more than 24 hours away.